The GPX import tests only exercise the parser by handing it a stream and a handler. That is not what happens when someone imports a file from the trip menu: the import service is started with the file's URI, the trip id and the format, and it posts a notification when it finishes. A broken service, such as wrong extras, a bad URI handling or a missing or wrong notification, would pass these tests. I want the successful GPX import and the "not a GPX file" case tested through that same service path. The tests should check the stored shapes and the success or failure notice the user actually sees.

Today `gpxImportKeepsNamesTimesElevationsAndReportsDone_andExportsReimport` builds a `GPXImporter` directly and feeds it an in-memory stream through `importInto`. It then asserts that the first message posted to the test handler is `R.id.updateImportDone`. `aFileThatIsNotGpxFails` does the same with garbage text, expects an `XmlPullParserException` to escape, and expects no messages. Both tests check the importer's contract. Neither checks what `ImportService` does around it: resolving the `data` URI, reading `tripid` and `format`, catching the parse failure, and turning the outcome into a user-visible notification. That is the path the trip menu uses, so that is where a regression would hurt.

I'll add a helper that reproduces the menu's start as closely as I can. It writes the content to a file in the app's cache directory, named after the trip id so parallel trips don't collide. It builds an `Intent` carrying `Uri.fromFile(file).toString()` as `data`, the trip id as `tripid`, and `gpx` as `format`. It then creates the service with `Robolectric.buildService(...).create()`. I could start it with `startCommand`, but `ImportService` probably does its work in `onHandleIntent` on a worker thread. Under Robolectric that either never runs or runs asynchronously, which would make the test racy. Calling the protected `onHandleIntent` through reflection runs the import synchronously on the test thread. Afterwards I idle the main looper, since the service may hand its result or notification off to the main thread. The helper then reads the geometries back from `BC_TripsDBHelper.getGeometryList` keyed by name, so the assertions on names, elevation and coordinates stay unchanged.

For the outcome I'll look at notifications rather than handler messages. A second helper fetches the `NotificationManager`, uses `shadowOf(nm).getNotification(id)`, and returns the `EXTRA_TITLE`, or null if nothing was posted under that id. The notification ids are `R.id.updateImportDone` and `R.id.updateImportError`. The success test then expects the title "Import Successful" under the done id. The failure test expects "Importing failed" under the error id and null under the done id. That last check matters: the service must not post both notices, and must not claim success after a parse error.

The failure case also changes shape. Through the service, the `XmlPullParserException` should no longer reach the caller, because the service is expected to catch it and report it. So the test no longer wraps anything in try/`fail()`. It asserts that the returned geometry map is empty, meaning nothing half-parsed was stored for the "bad" trip, and that the error notice is present. I'll rename it `aFileThatIsNotGpxFailsWithTheErrorNotice` to say what it now pins down.

Housekeeping: `fail` and `XmlPullParserException` become unused, so their imports go. New imports are needed for `Notification`, `NotificationManager`, `Context`, `Intent`, `Uri`, `Robolectric`, `ImportService`, `Method` and `Files`, plus `assertNull`. The `importInto` helper and the handler/messages fixture may still be used by other tests in this class, such as the export and reimport parts, so I'll leave them as they are and check for any use I'm dropping.

One thing to verify when running: the notification titles are literal strings in the assertions. If the service builds them from resources with different wording, the asserted text has to match whatever the service actually posts. It's also worth confirming that `Uri.fromFile` produces a `file:` URI the service's content resolver path can open under Robolectric.